The deposit screens, UserDepositMidtrans among them, extend a base class named h_2 from package f, whose purpose is unclear. Readers can't tell what it is. They should plainly be AppCompat activities, so anyone reading or changing them sees the familiar activity type.

UserDepositMidtrans extends f.h_2 and implements d_2 and View.OnClickListener. The comment on BaseActivity, which extends h_2, calls BaseActivity an AppCompat activity, so I want these screens to extend AppCompatActivity directly. The same swap happens in UserDeposit, UserDepositWebview, UserDepositMidtransWebview and BaseActivity. FragmentMember's cast of getActivity() becomes AppCompatActivity too.

In this file it only takes replacing the import and the extends clause. Other files used h_2's field h as the back dispatcher, and those now read onBackPressedDispatcher. I still need to check this class for any other inherited h_2 members that have to be renamed the same way. The ButterKnife bindings and the amount checks, 10,000 up to maxAmount, don't depend on the superclass and stay as they are. A check should confirm the project builds and that the screen still opens, binds its views, and handles clicks as an AppCompatActivity.